When a collage screen built on the shared base activity looks up a view that is missing from its layout, the lookup quietly returns null and the app fails later somewhere unrelated. It should fail at once, with a clear message naming the missing view's resource, so layout mistakes are easy to trace.

Right now BaseActivityV2 takes findViewById straight from AppCompatActivity, which returns null when the id is not in the inflated layout. The older screens built on this base use the result as if it were always there. Platform types let them do that without any check. So a wrong or dropped view id shows up later as a crash at some distant use, not at the lookup. I could add null checks in each screen, but that spreads the same guard everywhere and still gives no useful message. Overriding findViewById once in the base class makes every subclass fail at the lookup itself.

The override calls super, throws IllegalStateException with getResources().getResourceName(id) when the result is null, and is marked @NonNull so callers see the contract. One edge case: getResourceName can itself throw if the id is not a valid resource. That is acceptable here, since either way the screen fails at the lookup. Subclasses that really do look up optional views and test them for null would now crash. Those call sites probably need a look and may need to use a different lookup. A test should check that a missing id throws with the resource name in the message, and that a present view comes back unchanged.